When a DomainHeader is validated with a null domain manager, or probably a null name, it crashes with a NullPointerException. It should instead report the missing field through the usual PropertyVetoException and its message (MAE1770E or MAE1800E), so callers can handle the error and show it.

The domain manager check fires when ivDomainManager is null or equal to "". It then builds a PropertyChangeEvent using new String(ivDomainManager) for both the old and new value. When the field is null, that String copy constructor throws a NullPointerException before the PropertyVetoException is ever built. So the null case, one of the two cases the check exists for, never produces MAE1770E. The Name branch builds its event the same way with new String(ivName). Its condition is probably a matching null-or-empty test, so it likely fails the same way for a null name.

I'll pass the fields to the event directly. PropertyChangeEvent accepts null for old and new values, and copying an immutable String adds nothing. The comment already says the values carry no meaning; only the message does. I'll leave the check order alone: Name is tested first, so only the first missing field is reported. Tests should confirm that a null and an empty domain manager each raise a PropertyVetoException with the MAE1770E text and the "DomainManager" property name. They should check the same for Name with MAE1800E, where the null case still needs confirming against its condition.